Several names in the map editor canvas say something other than what the code does, and that keeps misleading anyone who reads or changes it. The field behind the flood fill tolerance slider is called a brush size. The gradient style chosen from the gradient menu is stored as a brush alpha. The shape option called "hollow" is true when shapes are drawn filled. The method that repaints a rectangle of cells is named as if it fills it. I want every name to match its real meaning, with no change to how the editor behaves.

As the canvas stands, `brushSize` starts at 32 and is used in only one place here: the flood fill case passes it to `tools.floodFill` as the tolerance. The settings form shows it on a slider that runs 0 to 256. `brushAlpha` starts at 0, is set from `gradientMenu.getSelectedIndex()`, and goes to `tools.gradientFill` as its last argument. So it is a gradient type and has nothing to do with alpha. Neither field is a brush property, and the comment in the settings form has to explain that the tolerance "is stored in editorCanvas.brushSize". That comment is a sign the name is wrong.

`hollow` is the worst case, because it reads as the opposite of what it does. It goes straight into `drawEllipse` and `drawRect` and decides whether redraw is suspended. The comment in the rectangle case says hollow rectangles suspend redraw while "filled ones" repaint as they are drawn. But a rectangle that has only an outline is the cheap one to repaint cell by cell, and a filled one is the one worth batching. The primitives test compares the field against a variable named `fill`. So true already means filled. I could negate the flag everywhere so that "hollow" becomes correct. That would change behaviour and the default, and it would flip the checkbox binding. Renaming it to `filled` keeps every value and every call the same, and only the wording changes. I also have to rewrite the two comments about suspended redraw so they talk about filled shapes and outlines the right way round.

`fillArea` does not fill anything. It draws one cell directly through `drawCell`, or it redraws a rectangle clipped to the visible view. Undo uses it to repaint restored pixels, the selection preview uses it to clear the outline, and the shape tools use it after a suspended draw. `redrawArea` says what it does. In the same way, `selection.selectFeathered` is called with two corner points, and its own documentation describes a bounding box taken from the min and max of those points. There is no feathering, so `selectEllipse` fits better.

These are all public members, so every caller has to be updated together with the canvas. The fill tool calls the repaint method in two places. A selection or paste tool refreshes its area with it. The settings screens read and write the three fields. The editor test refers to `hollow` and `brushSize`. In the same naming pass, the menu helper called `setChecked` is really used to grey out items, so it probably needs a matching rename where it is defined. I still need to look for any other users, such as saved settings or strings keyed by field name, before I assume the rename is complete.

Nothing here should change at runtime. The defaults stay 0, 32 and false. The arguments to `floodFill`, `gradientFill`, `drawEllipse` and `drawRect` stay the same values in the same positions. The `suspendDraw` handling is untouched, including the rule that it is reset to false after the batched redraw. One thing I need to check when reading the painter is that its boolean parameter for ellipses and rectangles really means "filled". If it does, the new comments are accurate and not just a new story.

The existing editor tests should pass with only the renames. The primitive-options test should still show that toggling the second checkbox sets `filled` to the requested fill value. The flood fill test should still show that the slider result lands in `fillTolerance`. Beyond that, a quick check that a filled rectangle and an outlined one still look the same as before would confirm the behaviour has not moved.